The driver sign-in tests never check that a driver who previously ticked "remember me" sees that box still ticked when the login screen comes back after phone verification. A regression there would go unnoticed. A test is needed to hold this behaviour in place.

The sign-in test class already walks a driver through the code screen into LoginActivity using helpers such as codeScreen and verified. It also reads shared preferences through prefs(). It covers refusals and push tokens, but nothing asserts how the remember-me checkbox starts out. The activity probably reads a DRIVER_REMEMBER_ME flag from preferences when it builds the screen, and I want that pinned down rather than assumed.

I'll write a test that commits DRIVER_REMEMBER_ME as true before the flow starts, with commit and not apply so the value is there synchronously. It then reaches LoginActivity through the usual verified(codeScreen("+41", "791234567")) path and asserts that R.id.checkbox_remember is checked. Going through the real flow, rather than launching LoginActivity directly, makes sure the preference survives verification. Only a CheckBox import is needed. The opposite case, flag absent means unchecked, could be its own test later.